The adapter lookup in AdUtils still expects an AdapterInfo, but MediationAdaptersManager now keeps one adapter object per network and returns that from getInfoForAdNetwork. As a result the version and name helpers no longer fit the manager. They should read the version and name straight from the adapter the manager returns. For a network with no adapter they should still report "N/A".

Right now getAdapterVersion and getAdapterName in AdUtils map the proto network name to an AdNetwork with toAdapterType. They then ask MediationAdaptersManager.INSTANCE.getInfoForAdNetwork for an AdapterInfo and return its getVersion or getName, falling back to "N/A" when the lookup returns null. The manager is now a Kotlin object holding a map from AdNetwork to MediationAdapter, and getInfoForAdNetwork returns MediationAdapter?. The declared local type no longer matches, so the smallest fix is to declare the local as MediationAdapter and import that in place of AdapterInfo. I keep the call and the null check as they are. I'm not adding a separate info accessor to the manager: the adapter itself should carry getVersion and getName, though I still need to confirm MediationAdapter exposes both under those names.

The null case matters. The map holds only the Facebook and IronSource adapters, so any other network yields null and should keep giving "N/A" rather than throwing. That differs from the interstitial and initialization getters, which throw IllegalArgumentException. Other callers that imported AdapterInfo or InitializationAdapter probably need the same retyping; MediationSdk already switches to AdapterBridge. A test should check that a supported network returns the adapter's real version and name, and that an unsupported network returns "N/A".